The per-match penalty and period data is written under one type, MatchPeriod, in the match list and period/stats paths, but read back under another, MatchPeriodRecord, with differently named fields. Writers and readers of MatchPeriodStore should share one record shape so they stay in agreement.

Right now MatchListResponseFunction builds a MatchPeriod, sets matchId, penalty and period as JSON text, and passes it to MatchPeriodStore. MatchListPeriodAndStatsResponseFunction does the same inside its per-entry try block. MergeDataUtil, however, gets a MatchPeriodRecord back from MatchPeriodStore.findByMatchId and reads penaltyJson and periodJson. So the same stored data goes by two names, and a field rename on one side can quietly break the other. I am moving every caller onto one entity, MatchPeriodStatsEntity, whose penalty and period fields match what the writers already set. That way the write sites keep their assignments, and only the reader swaps penaltyJson for penalty and periodJson for period.

MatchPeriodStore's own signatures probably need updating to take and return the new type, and the old classes should be checked for other users before they go. A test should save an entity with both penalty and period, then confirm that findByMatchId returns the same text and that MergeDataUtil still fills bean.penalty and bean.period. It should also confirm that a null record leaves the bean's earlier values in place.